ConfigActivity stops compiling after the theme resource lookup helpers in ThemeUtils change their types. The required-resources map it receives now has a different shape. The activity's theme previews for the transparency choices should keep loading through the updated helpers, and the build should succeed again.

In ConfigActivity, when a theme id is set, the code asks ThemeUtils.getConfigActivityRequiredResourcesList() for the resources it needs and stores the result as Map<String, List<String>>. It then hands that map to getResourcesMapByTheme and reads ids such as "preview_transparency_0", falling back to R.drawable.w1x1_0_uk when one is missing. ThemeUtils is being reworked so that the required-resources maps are keyed by name and valued by Class<?>, probably the R resource class each name belongs to. BaseWidgetProvider already shows this for getRequiredResourcesList, and it also takes theme ids as String. So the local variable in this method has to become Map<String, Class<?>> to match.

I only change the declared type here. A cast or a conversion at the call site would just hide the mismatch, and the rest of the logic, including the defaults from getResIdOrDefault, stays as it is. Other callers of these ThemeUtils methods still need a look. A test should check that every preview_transparency key resolves for a known theme and that a missing key falls back to its default drawable.